FaceVerifyHostTest repeats the same wait-for-the-main-looper loop in four places. Each copy sleeps briefly, idles the main looper and checks a condition, up to a fixed cap. The places are waiting for the login to succeed, waiting for the FINDFACE phase, waiting for a result, and waiting for the host to end after the user exits. WbCloudFaceVerifySdkTest already has this exact loop as a helper. Having several copies means any change to the timing or the cap has to be made in several places, and the copies can drift apart. The host test should use the one shared wait, with its behaviour unchanged.

Four spots in FaceVerifyHostTest wait for the main looper by hand. The login setup, the wait for FaceVerifyStatus.Phase.FINDFACE, the result() helper and the back-press exit test each run the same loop. Each loop runs up to 500 times: while its condition is false it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). WbCloudFaceVerifySdkTest has a private awaitMain(BooleanSupplier) whose body is that same loop with the same 500 and 10 ms. So the duplication is exact, and nothing about how the loop behaves needs to change.

I could copy awaitMain into FaceVerifyHostTest as a private helper. That would still leave two copies to keep in step, so I'd rather make the existing one public and import it statically from WbCloudFaceVerifySdkTest. One test class depending on another is a little unusual. A new test-utility class would be neater, but it means moving code for little gain. Both test classes appear to sit in com.webank.facelight.tools, so package-private would also be enough. Public is simplest and works no matter where the host test ends up.

Each call becomes a lambda over the loop's old condition. One of them is negated: the loop ran while results was empty, so the supplier is !results.isEmpty(), and the success and phase checks become contains("success") and phase() == FINDFACE. The exit test used a cast to boolean on ReflectionHelpers.getField(host, "ended"). Inside the lambda I can use ReflectionHelpers.<Boolean>getField, and it unboxes for the BooleanSupplier. The field is a primitive boolean that getField hands back boxed, so it won't be null. The variables the lambdas capture (logins, results, host) need to be fields or effectively final. They seem to be fields, but I should check. The callers already declare throws InterruptedException, which awaitMain also throws.

The awaitMain in WbCloudFaceVerifySdkTest only checks the condition and never asserts. So each call site keeps its own assertion afterwards, for example assertEquals on the logins or the phase, and assertTrue on ended. A timeout still fails the test at the step that follows. No new test is needed: FaceVerifyHostTest exercising the same paths and still passing is the check. Once nothing uses it, the Looper import might become unused, but shadowOf may still be needed elsewhere in the file, so that needs a look.